Every tab in the DocumentActivity tab strip is forced to 20 px wide regardless of its title. Long titles get squeezed or clipped, and the indicator line doesn't match the text. Each tab should be as wide as its title text, keeping the same left and right spacing.

Right now the code that customizes each tab hard-codes `width = 20`. It assigns that to `params.width` on the tab view's `LinearLayout.LayoutParams`, then adds `leftDip` as both left and right margin. The comment notes that the indicator line's width follows the tabView width, which is why spacing goes through margins and not padding. So the fixed 20 px breaks both the text and the line under it. The width should come from `mTextView`, the tab's title view.

I'll use `mTextView.getWidth()`. That returns 0 if the view hasn't been laid out yet, which is likely when this runs. In that case I call `mTextView.measure(0, 0)`, which is unspecified in both dimensions, and take `getMeasuredWidth()` as the text's natural width. I keep the margin logic as it is and update the pixel comment so it says each tab takes its text width plus 70 + 70. A check should confirm that tabs with different title lengths get different widths matching their text, and that the indicator stays aligned.